The event-dispatching API is hard to read and easy to misuse. Its method names describe raw numbers or vague ideas (notifyEightEvent, notifyNineEvent, sendMessageEvent, sendErrorEvent) rather than the game event they report. A payment failure goes out through a method called sendInitError. Callers such as the adapter base class should report init, pay and exit outcomes through methods whose names say exactly which event reaches the game listener, and those events should match the listener's documented codes.

The adapter base class reports results through the dispatcher proxy, but the names tell a reader nothing. paySuccess and the trade path after trackPay call sendOrderCreated, which sends code 5. initSuccess calls sendMessageEvent (code 1) and initFail calls sendErrorEvent (code 2). payFail calls sendInitError, which sends code 7, and sendPayError also sends code 7. exitSuccess and exitFail call notifyEightEvent and notifyNineEvent. The codes are probably already the right ones. The trouble is that nobody can check that without memorising the numbering, and a pay failure that routes through an "init error" method looks like a bug even when it isn't. I want each dispatcher method named after the event it reports, with its code taken from the EVENT_ constants on TYEventSdkListener instead of literals. Keeping both duplicates and relabelling them would leave the confusion in place, so I'll drop sendInitError and keep sendPayError.

Every caller has to move with the rename. That means the adapter methods, OrderFailTask, InitCallback, LoginCallback's literals 3 and 4, sendExitNotify becoming a logout event, and the TianYu switch cases. Other callers in the project still need a search. I still need to confirm that each constant, EVENT_PAY_UNKNOWN in particular, equals the number the old method sent, so the game sees no change. A test should drive each adapter method with a stub listener and check both the code received and the bundle key ("ty_msg" or "ty_order_id").